The base class for the XPCOM wrappers in org.eclipse.swt.internal.mozilla has picked up small awkward spots that make it harder to read than it needs to be. The last-method-ID constant is written as an odd "+ 3-1" expression. Several helpers keep needless temporaries, zero out freshly allocated arrays, or use a redundant boolean ternary. The string-call comment only guesses at what its argument does. I want this class tidied up with no change in behavior, so that later edits to the vtable call helpers are easier to review.

The class wraps an nsISupports pointer and offers small helpers that call a vtable slot by method number through XPCOMPublic.VtblCall. Each helper either returns a value or throws AnsIException on a non-NS_OK code. LAST_METHOD_ID is defined as FIRST_METHOD_ID + 3-1. The Javadoc just above it already says the last of the three nsISupports slots is FIRST_METHOD_ID + 2. The value is the same either way, but the written form makes a reader stop and check. I'll write it as + 2 so it matches the comment word for word. Subclasses probably build their method IDs on top of LAST_METHOD_ID, and since the number does not change, they need no edits.

createFromAddress looks up the long constructor, stores it in a local Constructor, creates the instance into another local, and returns it. I'll collapse that into one chained expression. Doing so removes the only use of java.lang.reflect.Constructor, so that import has to go too, or the compiler will warn about an unused import. The exceptions thrown stay the same, because getConstructor and newInstance are still called and the method still declares throws Exception. In callGetString I'll also drop the temporary result variable. The return sits inside the try, so the finally still runs and retVal.dispose() still frees the native string.

callGetInt, callGetShort and callGetFloat each allocate a one-element primitive array and then set element zero to 0. Java already zero-fills new primitive arrays, so that assignment does nothing and can go. When the call fails, the helper throws before it reads the array anyway. callGetBoolean returns retVal[0] != 0 ? true : false, which I'll reduce to the comparison itself. That is the same expression, so any nonzero byte is still true.

The comment in callGetPointerString says the trailing true "presumably" asks for a terminated byte string. The reason given right beside it is that the native side needs a C string, so I'll drop the hedging and state that plainly. Before I commit to that wording, I still need to confirm that the third argument of AnsIDomString.wcsToMbcs really controls termination.

I am not restructuring the helpers more deeply, even though many of them share a similar call-check-return shape. A generic wrapper over the array types would change more lines than it saves, and it would hide the VtblCall overload each helper picks. The point here is readability with zero risk. The (int) address casts and the mix of address and getAddress() stay as they are. Changing them could touch pointer handling, and that belongs in its own reviewed change.

Since behavior is meant to stay the same, the existing browser and XPCOM tests should pass unchanged. If I add anything, a check that LAST_METHOD_ID equals FIRST_METHOD_ID + 2 would lock in the slot layout. A test that a zero byte from callGetBoolean maps to false and any nonzero byte maps to true would cover that helper. A test that createFromAddress still builds an instance from a class with a public long constructor, and throws for a class without one, would cover the reflection path.